Saving member profile edits fails or saves the wrong values when the current password, new password or email contains characters that have a special meaning in a URL query string, such as &, +, = or #, or non-ASCII characters. These values go into the request unescaped, so the server sees a truncated or split value. Users with such passwords or addresses cannot update their profile, and may find their password changed to something other than what they typed. Both the normal edit and the extended edit with address and bank details need to send these fields exactly as entered.

In EctParser, the member edit request builds its URL by joining strings. For type "n" it uses setMemNormalEditURl, and otherwise setMemNormalEdit02URl with extra address, phone and bank fields. The nick, addr1, addr2, bankBene, bankName and bankAccount values already go through URLEncoder.encode with "utf-8". Var.userPw, Var.MemInfoDTO.getMail() and Var.MemInfoDTO.getPw() are appended raw. A password with & cuts the pw value short and starts a bogus parameter. A + turns into a space on the server. A # ends the query at that point. An email with + is changed the same way. So the server gets the wrong current password, the wrong new password or the wrong email.

The fix is to run those three values through URLEncoder.encode(..., "utf-8") in both branches, the same way nick and the bank fields are already handled. Doing it inline keeps the code consistent with the rest of the expression. The method already uses encode with "utf-8", so whatever handles that exception today also covers the new calls. I could encode every parameter, including id, sId, zipcode, mobile and homePhone, but those are probably plain digits or identifiers. I am keeping the change to the fields users type freely and that are known to break. Whether id needs the same treatment still needs a look.

Edge cases. URLEncoder.encode throws a NullPointerException on null, so if getMail() or getPw() can be null, for example when the user does not change the password, this now fails where the old code sent the literal "null". I need to check how MemInfoDTO is filled before this call. The encoding is form-style, so spaces become +, which servers decoding query strings handle. The server must decode these values. If it was matching raw strings, that needs checking, but standard query parsing decodes them.

A test should build both URL variants with a password like "a&b+c#d", an email containing +, and a non-ASCII password. It should assert that parsing the query gives back exactly those values for pw, pw1 and email, and that the other parameters such as nick and mailChk are unchanged.